The view binding classes in app.binding get their layout and view ids from hand-kept holder classes, app.resources.LayoutIds and app.resources.ResourceIds. They should use the ids the Android resource system generates for the app package. The holder classes are a second source of truth. A renamed or added id in the XML has to be mirrored by hand, and a stale value there only shows up when bind() fails at runtime. PagerLayoutBinding and the other bindings should resolve the same layouts and views straight from the generated resources, with no change in behaviour.

PagerLayoutBinding inflates its layout through LayoutIds.pagerLayout. Then bind() walks a long nested chain of ViewBindings.findChildViewById calls, one per required view: contentLayout, ten rows, two RecyclerViews, summaryLayout, twenty-six ShapeTextView labels, two dividers, four captions and finally the pager. Each step first assigns `id` from a ResourceIds field, so when the chain stops, `id` names the missing view for the error message. Everything it needs to know about resources comes from those two holder classes, never from the XML's generated class.

That indirection is the problem. The XML is authoritative, and the compiler already turns it into R constants under the app namespace com.dalteria.tesna. A hand-kept mirror can drift. A wrong int there gives no compile error. It only makes a lookup return null or the wrong view, and that surfaces as a missing-id error or a ClassCastException at bind time. Using R.layout and R.id means a renamed or deleted id breaks the build instead.

I could keep LayoutIds and ResourceIds and have them delegate to R. That keeps the indirection for no gain, and every new view would still have to be added in two places. Importing com.dalteria.tesna.R directly is the simpler fix. The two app.resources imports go away. The inflate call becomes R.layout.pager_layout, and each id assignment becomes the R.id field of the same name: R.id.contentLayout, R.id.firstRow through R.id.tenthRow, R.id.primaryList, R.id.labelOne through R.id.labelTwentySix, R.id.pager and so on. The view ids keep their camelCase names because that is how they are declared in the XML. The layout name does not map one to one, though. The holder calls it pagerLayout, while the resource is the file name pager_layout, so each layout has to be matched to its real file name. In a sibling binding, SearchBarBinding2, the holder's searchBar has to become R.layout.search_bar2, so I can't derive these names mechanically.

The structure of bind() stays as it is: the same order, the same casts, the same `id` variable for error reporting, the same inflate-then-addView handling of the attach flag. Only the source of the integers changes. One edge case is ids shared across layouts, such as contentLayout, which several bindings look up. R.id gives one value per name, which is what the shared ResourceIds field was meant to give anyway. I should still check that no holder field pointed somewhere its name does not suggest. If one did, switching to the same-named R.id field would quietly change which view is bound.

The same edit has to go through every binding in app.binding: DeviceBinding, PhotoPreviewBinding, ImageListBinding, SearchBarBinding2 and the rest. Once nothing references LayoutIds and ResourceIds, they can probably be deleted. I need to search the whole project for other users before I do that. It also needs a look whether the build generates R for com.dalteria.tesna and whether these bindings compile in that module. The ClearEditText import from com.dalteria.tesna.widget suggests they do.

A test should inflate PagerLayoutBinding against the real layout and assert that every field is non-null and of the declared type, ending with pager. That pins down that each R.id name exists in pager_layout. A second case should bind a view with one required child removed and check that the error names that view's id, proving the `id` bookkeeping still tracks the right constant.